Annotations on a target class's setters are not honoured reliably. A setter marked to be ignored can still receive a value, and a setter with a serialization annotation may be copied without conversion. Both should behave the same no matter how the property is reached during mapping.

Inside the per-method loop, `Mapper` checks `Ignore` and `Serialization` on `method` itself, and `isObject` is also called on `method`. `method` can be either the getter or the setter of a property, since each property gets one pass for each. An annotation placed on the target's setter is therefore seen only on the setter's pass. On the getter's pass the check misses it, so the value is copied plainly. I'll look the annotations up on the `setter` resolved by `getSetter`, and pass that setter to `getPropertiesSerializationAnnotations` and `isObject`. Both passes then decide the same way. I'm not checking the getter too, because that would let source-side annotations steer the target.

If `getSetter` returns null, the annotation check now throws. The inner catch absorbs that and the property stays unset. That matches what already happens when a null setter gets invoked.

The tests should pin down three things. With an `Ignore` setter, `secret` stays null while `name` is still mapped as "Ann". A `Serialization` list converter turns `["a", "abc"]` into `[1, 3]`. A null source list comes out as an empty list. The `Source` and `Target` fixtures probably need these annotated members added.